Asking for test info through the public getTestInfo call is broken. The class that serves it calls a kill-switch method and a core method that do not match the SDK's current state-checker and core APIs. Its string-table setup also fails on an empty entry. The call should return null before setup, an empty map while the SDK is switched off, and the known tests otherwise.

FetchRunnable builds STRINGS in a static initializer. It XORs each encoded entry with a repeating key in a do-while loop. That loop touches chars[0] before checking the length, so an empty entry throws during class initialization and makes FetchRunnable unusable. Other tasks such as MetricTask do pass empty strings to their decoder. I'll make the loop check the length first. Non-empty entries decode exactly as before. I prefer this to a separate empty-string guard because it matches the loop MetricTask ends up with.

In run(), the kill switch is called as shouldSkip and the result comes from core.infoMap(). The Apptimize statics describe stateChecker.log(...) as the call that says whether to skip. MetricTask and ListenerRegistrationTask go through log as well, and the core is an SdkManager. So I'll call log and take the result from getTestInfos(). I still need to check that its return type fits the Map<String, ApptimizeTestInfo> that getTestInfo hands back.

The three outcomes stay as they are. When skipped, run() sets a new HashMap. When core is null, it only warns and leaves the reference unset, so the caller gets null. Otherwise it applies the options with OptionsContext.QUERY and then fetches.

Tests should pin down each of these:
- before setup, the call returns null;
- with the kill switch on, it returns an empty map;
- with a running core, it returns that core's map;
- the class loads when an encoded entry is empty.